The FDR tally in GatherSpectraLeft decides whether an oracle peptide overlaps the aligned seed, but it first strips modifications from the oracle annotation. The overlap should be judged on the annotation exactly as recorded, so the counts in FDRBins are trustworthy.

Right now, for each alignment with an oracle entry, I take the InspectAnnotation from OracleHash and pass Ann.Annotation through Utils.GetUnModded. I then locate that string in TestSequence with indexOf and compare its span with the span of CurrAlignment.GetAnchorSequence(). The stripping is probably the wrong step. Either TestSequence is not in unmodified form, or the annotation is already in the form TestSequence uses and the stripping only changes it. In both cases the indexOf lookup can fail or land in the wrong place, so true overlaps are miscounted. I'll use Ann.Annotation directly and leave the overlap test as it is. The PeptideStart>=0 guard still drops peptides that are not found.

Separately, SpecAlign has a private HasPeakNear that duplicates AntibodyUtils.HasEquivalent line for line. I'll widen HasEquivalent to package access, point SpecAlign at it, and delete the copy. A test should feed a seed and an oracle annotation that overlap in TestSequence and check that the overlap is counted. It should also cover an annotation that does not occur in TestSequence and check that it is not counted.